The app helper class in app.internal, which shares the app, opens the feedback mail chooser and opens links, has names nobody can read. The class is j_2, and its members are C, D, E, d and f. Every call site in the More menu, the rating dialog, the store-link handler and the injector reads as j_2.E(...) or j_2.C(...), so a reader has to open the class to learn what a tap does. Give the class and its members names that describe what they do, and keep every behaviour exactly as it is.

Today the MoreMenuListener sends the share toolbar action to j_2.D. The feedback and email rows both go to j_2.C. The site, Facebook fallback and Twitter rows call j_2.E with a context and a URL. Looking at j_2, C builds an ACTION_SENDTO mailto chooser titled with row_feedback, D sends the Play Store details link as plain text, and E fires ACTION_VIEW on the parsed URL. Besides these, d appends a short class tag for loader debug strings, and f is a provider for PickerViewModel. The class comment says this code is kept by code under kotlin.jvm.internal, which Robolectric loads outside its sandbox. So I rename the members and the class in place, inside the same package, and leave the package alone. Moving it could change how that loading works, and it still needs a look.

The names follow the doc comments: AppUtils, sendFeedback, shareApp, openUrl, appendShortClassTag and pickerViewModelProvider. In this listener only the import and the call sites change. The menu still returns false for unknown ids. Feedback and email still share one action. The site row still uses loadAppConfig(null).site!!, and the Facebook and Twitter branches keep their existing null handling and catch of ActivityNotFoundException. Every other caller has to move in the same change, or the build breaks. Those are RatingDialogClickListener, the fully qualified call in MultiActionHandler, MoreTabFragment.openUrlOrStore, LoaderInfo's toString and the AppInjector view-model map. A project-wide search for j_2 should come back empty after the rename. The k_2 billing import in this file is a different class and stays untouched.

A test should check that the share action starts a chooser wrapping ACTION_SEND with the store link. It should also check that the feedback and email rows both start the mailto chooser, and that the site and Twitter rows start ACTION_VIEW with the configured URL. A Facebook page URL should still fall back to the desktop URL form.